The taste-preference wizard misbehaves when it is opened more than once. A new screen can start on a page left over from an earlier visit. The page-indicator dots can appear twice. Moving to the next step can jump the pager back to an earlier page. Each visit should start fresh, show exactly one set of dots, and only ever move forward.

`mCurrentPage` is a public static, so one value is shared by every instance and outlives the activity. `onPageSelected` sets it, and only `doFinish` puts it back to 0. If an instance goes away without passing through `doFinish`, the next instance inherits a stale page. I reset it in `initData`, right after reading the intent extras. I keep it static rather than make it an instance field, because it is public and other classes may read it that way; that still needs a look. The comment on the field has to be updated to say both places reset it.

The indicator code fills `llIndexContainer` with `pointCount` ImageViews but never clears it first. If that setup runs again on the same layout, it probably stacks a second set of dots. Clearing the container before the loop fixes that. In the step-advance code, `index` is picked by a condition, with 1 as the fallback, and passed straight to `setCurrentItem`. When the pager is already past that index, it moves backward. Taking the maximum with `getCurrentItem()` stops that. The tip text and dot highlighting then follow the same clamped index, so `index` must stay within `mChildDescArr`. A test should open the screen twice and check it starts at page 0 with exactly `pointCount` dots. It should also confirm that advancing from a later page never lowers the current item.